Several coroutine bodies, among them LoadFramesCoroutine's invokeSuspend, still assign a local that nothing reads: the suspended-state marker. They also import a type used only by that local. Readers wonder whether suspension is handled there, and linters flag the value as unused. Remove these leftovers and keep behavior unchanged.

In LoadFramesCoroutine.invokeSuspend the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local called coroutineSingletons. Nothing reads it afterward. The method goes on to rethrow any failure passed in through n1.d_2.n(obj) and then returns a new ChartDataSet built from the repository, without ever suspending. The local is dead code and only suggests there is a suspension path where none exists. Its import has no other use in this file, so it should go as well. The other choice is to actually return the marker somewhere, but that would change semantics and is not what these bodies do.

The same leftover appears in PosterSaver, ScrollRefreshCoroutine, SamplePosterLoader, SyncLatestMessage, NotificationPermissionCoroutine, WeatherStateUpdater, ValueChangeAdapter, and inside the try block of WeatherJsonBuilder. I am cleaning all of them together and removing each import only where nothing else in that file uses it. A test should confirm that a failure result still rethrows and that a normal resume still returns the same object.